The heading pair in the sheet builder is unpacked by reading raw fields named d and e. Other parts of the codebase read pair.first/second, .d/.e, or a differently named pair type. Pairs should be read one consistent, readable way across the codebase so the code is easier to follow and less fragile.

Right now SheetLambda2 builds `heading` as a `kotlin.Pair(title, subtitle)`, then unpacks it by casting `heading.d` and `heading.e` to String. The comment above it repeats those field names. Field names like d and e are unclear and say nothing about which slot is the title. Other files read pairs in mixed ways: `.first`/`.second`, `.d`/`.e`, and a few still type them as `p5.i_2`. The Kotlin Pair exposes `getFirst()` and `getSecond()`, which say what each slot holds, so I'll use those everywhere instead of raw fields.

Here I change only the two reads and the comment. `headingTitle` is still `getFirst()` and `headingSubtitle` is still `getSecond()`, and ComposeContentLambda still receives subtitle first, so behaviour does not change. The same swap goes into ValueCache, ReceiptListContent, MenuContent3, PlanFormSheetContent, FileImportTask and others. Where a pair is typed as `p5.i_2`, the casts also become `kotlin.Pair`, as in ChoicePicker, ListBuilderFunction and WeddingContentLambda. A test should check that the heading card still renders the title and subtitle in the right slots.